Fix three playback glitches. A control press on the song screen, such as loop, is sometimes dropped if it comes while the screen is refreshing its seek bar. A quick pause and resume of that screen leaves two refresh loops running. After a song plays through to the next one, a second fast tap on stop in the notification should still find the service gone and not restart it.

In SongActivity the seek-bar poll binds through connectionUpdate every second. Its onServiceConnected resets the shared action to ACTION_EMPTY, so a command a button has just set for connectionAction can be wiped if the poll connects first. I want to stop that reset. onResume also starts a fresh Thread whose only exit is isActive, which is a plain field read from another thread. After pause then resume, isActive is true again, so the old loop never ends. I'll make isActive @Volatile and track the newest thread in a volatile poller field, with each loop exiting once it is no longer poller. That is simpler than a handler or executor and keeps one loop.

The tests in PlaybackTest should pin this down. Press loop about 1.5 seconds after playback starts and check the player's looping flag flips. After pause().resume(), count live threads whose stack includes SongActivity and expect exactly one. Then play past the first song until "Echoes", take the stop view from the notification and tap it twice with settles, asserting service() stays null both times. The notification-side fix probably lives elsewhere and still needs a look.